The UPC-E expansion helper is misnamed. It is called `convertUpcAToUpcE` and its parameter is `upca`, but it actually takes a UPC-E string and expands it to UPC-A, as its own Javadoc says. Callers reading the name expect the opposite direction. The method and parameter names should match what the method really does.

Today the method's comment says it expands an 8-digit UPC-E string into its 12-digit UPC-A form. The body matches that. It copies characters 1 to 6 into `code`, appends the leading digit, expands based on `code[5]`, and appends `charAt(7)` when the length is at least 8, so 7-character input gives 11 digits. Only the name `convertUpcAToUpcE` and the parameter `upca` contradict this, along with the `@param upca` tag. I am renaming the method to `convertUpcEToUpcA` and the parameter to `upce`, and updating the Javadoc tag and every use inside the body to match. The logic stays exactly as it is.

Because the method is public and static, the rename breaks any caller that uses the old name. I still need to search the project for `convertUpcAToUpcE` and update each call site. A deprecated alias under the old name is the alternative, but it would keep the misleading name alive, so I am not adding one. A test should pin "01234565" to "012345000065" and check that a 7-character input returns 11 digits. Existing tests that call the old name will need renaming too.